In SplashActivity, the splash background picker stores the result of the channel lookup in a variable named `packageName`, which misleads readers. The launch-event reporter also keeps a needless boolean named `permissionRequestDone`, which suggests a request flow rather than a permission check. Both methods should read clearly, and behavior must not change.

In `setSplashBackground`, the value from `ChannelUtils.getChannel(SplashActivity.this)` is held in `packageName` and then compared against "oppo" and "vivo" to choose the drawable. It is a distribution channel, not a package name, so I'll rename it `channel`. `SplashActivity.this` is only needed inside inner classes, and this method body is not one, so plain `this` is the same reference. The three drawable branches stay exactly as they are.

In `reportLaunchEvent`, `permissionRequestDone` just stores `PermissionUtils.hasPhoneStatePermission(this)` and is used once. Its name implies a request has finished, but the code only checks whether READ_PHONE_STATE is held. I'll drop the local and put the call directly in the `if`. The body that reads `sp_first_launched_time` stays untouched. These are pure readability edits, so no other file needs changes. Tests should only confirm that each channel still maps to its drawable and that START_APP is still gated on the permission.